Only the details test sets the external storage directory so that Downloads sits under it, and only that test clears the FileProvider's cached roots. Any other test that saves or shares a file through the FileProvider can break, and so can any test that runs after a stale root was cached. Every test should start from the same device-like host setup, whatever order the tests run in.

Today DetailsJobTest does the storage setup itself, at the top of its test body. It points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, because on a device Downloads lives inside external storage, the FileProvider's external-path root, while Robolectric gives the two separate temp folders. It then reaches into FileProvider's static sCache by reflection and clears it, since Robolectric keeps static fields between tests. This is really host preparation, not part of what the test checks. The other job tests already call Host.prepare() in setUp, and that method already handles another piece of static state, the InstanceGenerator instance. So both steps belong in Host.prepare(), with its doc comment updated to say why. The details test then drops its copy and the imports for FileProvider and ShadowEnvironment.

Host.prepare() runs before the app is built, so the external storage path and the cleared cache are in place before any FileProvider lookup. Clearing the cache in every test also stops a root cached in one test from carrying over into another. I'm also removing the unused idle() helpers and Looper imports from the history, settings and main job tests. The details test's save and share actions should still pass, and so should the suite when the tests run in a different order.